The sign request still relies on the project's own CBOR classes and the CableCodec helper. The neighbouring authenticator request and response classes are moving to the co.nstant.in.cbor library, which already supplies CborException here. I want this request to encode and decode with that library too, so the codebase has a single CBOR model. The wire format must not change: a one-entry map whose key is unsigned integer 0x04 and whose value is the Unix time in seconds as a text string. Decoding must still keep the creation-time timestamp when key 0x04 is missing.

Right now decode passes the bytes to CableCodec.decode. It goes on only when that returns exactly one CborMap, walks its keys, and for a CborUnsignedInt key equal to 0x04 reads the value as a CborTextString into timestamp. Every other key, a non-integer key, or any top-level shape other than one map is ignored, so the timestamp from construction stays. Encode builds a CborMap with that single entry and writes it through codec.CborEncoder. Only the import sources are the problem. The exception type already comes from co.nstant.in.cbor, while the data model and codec come from elsewhere, and the sibling request and response classes are being moved to the library.

I'll use the library's direct counterparts: CborDecoder.decode returning List<DataItem>, Map with getKeys() and get(), UnsignedInteger.getValue().intValue(), and UnicodeString.getString() for the text. Encoding uses new Map(), new UnsignedInteger(0x04), new UnicodeString(timestamp), and the library's CborEncoder writing into the same ByteArrayOutputStream. Unlike AuthenticatorMakeCredentialRequest, this file does not import java.util.Map, so the plain Map name is free and I don't need the fully qualified co.nstant.in.cbor.model.Map form. The control flow stays exactly as it is, so the skip-unknown-keys and keep-default rules hold.

The cast on the 0x04 value stays unchecked. A non-text value there throws a ClassCastException, as it does today. A test should round-trip a known timestamp and check that the encoded bytes are a one-entry map with key 0x04 and a text value. It should also check that decoding a map without 0x04, or something that isn't a single map, leaves the constructor's timestamp untouched. The other classes that still use the old packages need the same migration, and Request's decode and encode signatures probably need a look as well.